The Robolectric app runner can replay taps and typed actions, but it cannot show what happens when the app gets a Firebase push. Work the app queues for a JobIntentService never runs, because Robolectric's JobScheduler shadow drops the enqueued work, and notifications the app posts never appear in the report. I want to hand the runner a data message as name=value pairs through a `push` system property. It should deliver the message the way Firebase would, let any queued job work run to completion, and print the notifications that result. That way push-driven behaviour can be checked from the command line.

Today the runner starts the app, replays the actions from its properties, and calls settle and report after each one. Settle loops until nothing changes: it answers permission requests and draws a frame. Report prints new toasts and the state of the activity stack. Nothing in the runner reaches a messaging service, and nothing runs scheduled jobs. A push that the app handles by enqueuing work for a JobIntentService goes nowhere, and a notification posted from that work is never printed.

For delivery I want the Firebase SDK's own path, not a direct call into the app's service. I build a RECEIVE intent with FLAG_RECEIVER_FOREGROUND so it counts as high priority, and put each name=value pair in as an extra. A pair with no value gets an empty string. I hand that intent to FcmBroadcastProcessor.process and poll the Task until it completes. The SDK then starts the service registered for MESSAGING_EVENT. I take the last entry from the application shadow's started services, build that class with Robolectric.buildService, create it and call startCommand, then settle and report under the label "push". Because the real routing decides which service runs, the manifest filter gets exercised as well.

The jobs are the harder part. I can't simply ask the stock shadow for pending jobs, because ShadowJobSchedulerImpl keeps the JobInfo but drops the JobWorkItem. So I subclass it for android.app.JobSchedulerImpl and override enqueue to record the job in an ordered map and append the work to a per-id deque before delegating to super. I register it through the class's @Config shadows. These maps are static and touched from the service's worker thread, so every access synchronises on WORK.

To run a job I imitate the system. For each known job that has queued work and no running service, I build and create its service, bind it, and call startJob through IJobService with JobParameters carrying my own IJobCallback. The callback hands out work from the deque. An empty poll, jobFinished, or an acknowledgeStartMessage with ongoing false marks the id as ended in a synchronized set. The remaining callback methods do nothing. On a later pass of settle, an ended job's service is destroyed, and the job is cancelled if no work arrived in the meantime, which matches JobIntentService's expectation that the job ends when the work runs out. Then a line is printed. runJobs reports a change while any job is still running, so settle keeps looping until the worker thread finishes. This relies on settle's limits to avoid hanging if a service never finishes, which still needs a look.

Edge cases. Work enqueued after a job ended but before cleanup keeps the job scheduled and starts a fresh service in the same pass, right after cleanup. The JobParameters constructor is a hidden one with many arguments and depends on the SDK level, so I pass nulls and falses for the fields I don't use. If the SDK started no service at all, the started list is empty and taking its last entry fails loudly, which is acceptable in this tool.

In report I keep a set of notifications already printed and print each new one's title and text from the NotificationManager shadow. A check should run a push whose handler enqueues work. It should see the "job … ran" line and the notification line exactly once, and the run should still end cleanly when no `push` property is given.